When the booking server answers 404 for an order, the app reports the booking as cancelled. A 404 only means the server no longer knows the order, which can also happen when it was closed. Callers need an error that states this accurately and still carries the order number.

The mapper in BookingResponseMapper passes successful bodies through with Single.just. It turns 409 into BookingConflictException, 404 into BookingCancelledException, 422 into UnprocessableEntityException built from the error body, and anything else into HttpException. The 404 branch is too specific. The server has only lost the order, and the booking may have been cancelled or closed. So I map 404 to a not-found exception that keeps the order number and describes exactly that. I keep the other branches as they are rather than collapsing 404 into the generic HttpException, because callers probably want to react to this case by name. The file also needs io.reactivex.Single and SingleTransformer imported.

Callers that currently catch BookingCancelledException for a 404 still need a look, so they handle the new type. A test should pin down that a 404 yields the not-found exception with the right orderNumber. It should also confirm that 409, 422 and other codes still map as before, and that a successful response with a null body surfaces as an error.